The count per read length view does not react when the user selects metatranscriptomes, so its chart never shows the chosen data. When it does try to refresh, the freshly painted chart is wiped right away. The view should follow the metatranscriptome selection and display the redrawn chart.

Right now componentOpened registers rmResult on the global action context for ChooseMetatranscriptomeTopComponent.class. resultChanged therefore fires only when that chooser window itself enters or leaves the lookup, not when the selected Metatranscriptome objects change. I want to listen for Metatranscriptome.class directly, because the chosen metatranscriptomes are what the chart needs. I also need to fix the field comment to match. It is probably worth checking that whatever publishes the selection actually puts Metatranscriptome instances into its lookup.

The second fault is in the refresh path. It calls paintChart, then sets the tooltip, and only then calls this.removeAll(). This presumably throws away the chartPanel that paintChart just built and added. Moving removeAll so it runs before paintChart clears the old chart first and keeps the new one. A test should select metatranscriptomes and check that the component then holds a chart panel with one series per metatranscriptome.